Calling setOverwrite on a SaveLandscapeTask after it has been constructed has no effect on saving. The task records the new value, but the saver keeps the value it got at construction. The flag should take effect whenever it is set, so callers can decide about overwriting after creating the task.

Right now the constructor picks a saver, for example a DocumentStorageSaver built from photoData and path, and then calls saver.setOverwrite(overwrite) once. SaveLandscapeTask.setOverwrite only assigns this.overwrite. The existing comment even says a later call does not reach the saver. So anyone who creates the task and then sets the flag gets whatever the saver was configured with at construction time. In doRun the saver probably decides whether to overwrite from its own state, not from the task's field.

The simplest fix is to forward the value to the saver inside setOverwrite and update the comment to match. I also considered pushing the flag to the saver at the start of doRun. Forwarding immediately is more direct, though, and it keeps the task field and the saver in sync at all times. Since saver is assigned in the constructor, it is already set up by the time setOverwrite can be called. A test should construct the task, call setOverwrite(true) and then setOverwrite(false), and check that the saver ends up holding the last value.